The verbose "StickClient" logs in MainActivity label the stick client's control index as "controlIndex index", which is confusing when reading logcat. The message should read "currentControlIndex index", so it is clear the value is the currently selected control index when debugging device selection.

In MainActivity, the routine that builds the filter array reads the control index from the stick client and logs it at verbose level under the "StickClient" tag in two places. One is before checking whether the index is -1, where it then walks connectedDevices. The other is in the else branch, before it looks up the selected device's name by that index. Both messages say "controlIndex index", which echoes the property name instead of saying what the value means. The only need is a clearer label for the currently selected index in the logs.

I am changing only the string literal in both Log.v calls to "currentControlIndex index". The tag, the appended value and all logic stay the same, including the -1 check, the reset to -1 and the indexing into connectedDevices. I am not renaming the controlIndex property, since that would touch the client class and its callers for a log-only need. No tests should change. Anyone filtering logcat on the old text will need the new wording.